In ScoreEditActivity, the show method takes its event label in a parameter called con, which tells a reader nothing. Give it a name that says what it holds, as a readability cleanup with no change to the confirm dialog's text or behaviour.

The show method takes two parameters. The second is the score code, which the confirm callback captures. The first is only used in the branch for events other than substitutions, where it is appended after the player's name to build the dialog text. Its name, con, gives no hint that it is the event label that the user sees, so anyone reading the method has to trace how it is used. I am renaming it to label, which matches the wording of the comment beside that branch.

The parameter is local, so no callers change. Callers pass it by position, so they stay as they are. The score parameter and its final modifier also stay, since the callback depends on them. The substitution branch never reads the first argument. Nothing new needs testing beyond checking that a non-substitution event still shows the name followed by the label.